Logging out leaves the previous account's schedules and notes stored on the device, so the calendar still shows them. After a logout the calendar should be empty. When the user logs in again, each of the account's schedules should come back exactly once, with no duplicates.

Right now clearUserSession in OneKeyLoginManager only nulls the stored user info and posts the reason on EventBus. The schedule table and its upload queue are left alone. So whatever the last account synced stays in the DAO and stays on the calendar. A later login then downloads the same cloud schedules on top of the local copies. I am going to wipe the records, schedules and both wait-upload queues inside clearUserSession itself. Every logout path already goes through that method, so I don't have to teach each screen to clean up after itself. Clearing the upload queues matters too: otherwise a leftover pending upload could push stale data under the next account.

ScheduleSyncTest should pin down the round trip. It calls clearUserSession("normal") and checks that getScheduleDao().queryAll() is empty and the fragment adapter holds nothing. Then it logs in with the same mobile, polls until the adapter fills, and lets sync settle a bit longer. At that point it asserts exactly one stored schedule and one row, so a duplicate would show up. NoteSyncTest gets the same treatment with a count of 25 notes.